The database migration that adds the common columns to the account table (account type, incoming and SMTP server settings, passwords, OAuth token fields) stops at the first column that fails to be added. Every column after it is silently skipped, and nothing is logged. A device that already has one of these columns, or hits any single error, can end up with an account table missing later columns such as the OAuth fields. Each column's failure should stay isolated so the rest are still attempted, and every failure should be logged so it can be diagnosed.

Right now the "account add common column" migration builds thirteen SQLiteColumn objects, from accountType through oauth_last_refresh_time, and calls MigrationExecutor.addColumn for each against the "account" table. All of these calls sit inside one try block. The catch only calls e.fillInStackTrace(), which records nothing anywhere. So the first addColumn that throws ends the whole sequence, and there is no trace of it.

The likely trigger is a column that already exists. An account table created with accountType, or a migration run that was cut short, makes the first call fail, and then incoming_server, the SMTP fields and all the OAuth fields are never attempted. Since the migration is keyed by its UUID, it is probably marked as applied after up() returns normally, and the swallowed exception makes sure it does. If so, the missing columns are never retried, and later reads or writes of those account fields fail in ways that are hard to trace back to this migration.

I want each column to be attempted no matter what happened to the one before it. Wrapping each of the thirteen calls in its own try/catch inline would work, but it repeats the same handler thirteen times and makes the list hard to read. I could also check whether each column exists before adding it. That depends on what MigrationExecutor or IDatabase offer for inspecting a table's columns, and it would still leave other kinds of failure unlogged. So I'm adding a small private helper inside the anonymous Migration that takes the db and a column, calls MigrationExecutor.addColumn with the fixed "account" table name, and catches and logs any exception through CMailLogger.e with TAG. Each call site then shrinks to one line. The table name lives in one place, and the behaviour is "try this column, log if it fails, move on".

I'm keeping the outer try/catch. Column construction still happens there, and it costs nothing. Its handler still does nothing useful, but failures from addColumn no longer reach it. Each column is now attempted in the same order as before, and a failure on one no longer hides failures on the others, because each gets its own log line.

Some things need checking. The helper calls MigrationExecutor without the package qualifier the current calls use, so the class needs an import if the file doesn't already have one. CMailLogger and a TAG constant also have to be available in this class; if TAG isn't defined yet, I need to add it. I should also check that a failed ALTER TABLE inside addColumn leaves the connection usable for the next statement, especially if the migration runs inside a transaction. If one failure aborts the whole transaction, catching per column won't be enough and that needs a separate look.

A test should pin down the main case. Start with an account table that already has accountType, run the migration, and assert that the other twelve columns exist afterwards and that one error was logged. A second case runs it on a table with none of the columns and expects all thirteen to be added with nothing logged. A third pre-creates a column in the middle of the list, such as smtp_port, to show that columns on both sides of the failure are still added.